RTF documents that contain legacy form fields (FORMCHECKBOX, FORMDROPDOWN, FORMTEXT) do not come through as form fields when loaded. The form field data inside the field code is lost, so a check box is not a check box and a drop-down has no entries or selection. Loading from RTF should give the same form fields as the equivalent Word XML: a type, name, default text, list entries, the checked state or selected item, size, maximum length and protection. A check box should also draw on the page.

The body handler's createChild dispatches on the ControlTable code of each group keyword. Fields are handled, annotations are handled, and the IGNORED code gets a handler that reads nothing. Nothing covers {\*\formfield} or its inner groups such as \ffname and \ffl. The \* destination is probably just dropped, so the field keeps only its code text and never gets the form field node (node type 25) that the Word XML path produces. I need a new ControlTable code for \formfield and its text groups. That means \ffname, \ffdeftext, \ffl, \ffformat, \ffhelptext, \ffstattext, \ffentrymcr and \ffexitmcr all route to one handler.

Rather than give each text group its own child handler, I return the same handler from createChild for any FORM_FIELD keyword. Each group's start() stores the text collected for the previous group and records the new group keyword. Text only accumulates in one buffer, and a group's value is settled when the next group starts or when the handler ends. This keeps everything in one FieldState without passing values between objects. I still need to confirm how the reader calls end() when a child is the same handler instance, so that the symbol is added once, for the outer \formfield group only.

The values go into the FieldState members that FormFieldXmlReader fills from w:ffData, so the rest of the model treats both sources alike. Some of those names are unclear for this use, but the mapping has to match. The name goes to setValue, default text to setOptionsText, and each \ffl to getDropDownItems. \ffhps is in half-points, so it becomes a point value through Codes.fromDouble. \ffsize 0 means automatic size and sets setSpellCheckDisabled. \ffmaxlen goes to setFlags, and \ffprot goes to setPassword with the enabled state inverted. The other text groups (format, help, status, macros) are read and dropped. \ffres 25 means "take the default", so result starts at 25. When \ffres is missing or is 25, \ffdefres decides, and that defaults to 0. Type 1 is checked when the chosen value is 1, and type 2 uses it as the selected index. When the handler ends, it hands the data to the writer through addSymbol.

Drawing needs one more fix. Runs read from RTF carry an ArgbColor, and PositionedFrame's colour resolution only knows Color, so it otherwise returns NONE. I treat the flag from g() as automatic, which means black, and otherwise convert through toArgb. Without that, the check box probably draws invisibly.

The test should load an RTF file with a check box (\ffres25 with \ffdefres1) and a drop-down with "Apple" and "Banana" and \ffres1. It should assert two form fields, that the first is checked, and that the second's text is "Banana". It should then render the page and check that the box area after "Check: " has enough dark pixels to show the box and its cross.